The settings view model exposes its search-clicked and locked-shown signals through getter methods, not plain read-only properties. Callers like the folder browser screen should observe them as properties, so the code reads like ordinary Kotlin and matches the view model's updated API.

FolderBrowserFragment currently observes settingViewModel.isSearchClicked() and settingViewModel.isLockedShown(). Both are method calls that return observables. The view model is probably being reworked to expose these as read-only properties backed by private mutable state. Once that happens, the method-call form no longer compiles. The call sites only need to drop the parentheses. The observer bodies stay as they are. The search observer still switches to the flat list on open and goes back to buckets only when folders are the default. The locked observer still sets showLockedVideos and enables backPressedCallback whatever value arrives.

I could leave Java-style getters in place next to the properties, but that keeps two ways to reach the same state. I'd rather have one property per signal. Other fragments or activities that call these getters probably need the same edit, so I should search the project for isSearchClicked( and isLockedShown(. A test should confirm two things. Emitting true on isSearchClicked switches to the flat list. Any emission on isLockedShown shows the locked list and enables back handling.